In TechnologyAuthorityActivity, handlerSign can be reached without a data row, with its result argument null. It then goes on into routing for electronic signing or agreement, which breaks on the missing data. It should simply return quietly when there is no row, as it already does when the account strings are not set yet.

Right now handlerSign returns early only when accountString or accountTypeString is empty. After that it builds a Bundle and routes on field 1866 taken from the result row. If a caller passes a null result, that field lookup fails, most likely with a NullPointerException. The method already has a guard for "not ready yet", and its doc comment says it returns silently in that case. The least surprising fix is to treat a missing row the same way and add a result == null check to that guard, checked first. The alternative is to check for null at every call site. I prefer the guard in the method, because it covers any caller, including ones I haven't traced.

I also update the doc comment so it mentions the no-row case. The routing for the values 0, 1 and anything else stays as it is. A test should call handlerSign with null while both account strings are set, and confirm that no activity starts and nothing throws. It should also confirm that a non-null row still routes as before.